The Local View header job test only covers the dead end of branch comparison. It scans Sigma and Black Duck, shows that branches cannot load because no analysis server is reachable, and stops. It never checks that a Polaris scan can be compared with a reference branch, so the part users care about has no coverage. That part is listing the branch from the server, keeping the one chosen, and NEW and FIXED showing what changed since the uploaded scan. The job should follow a Polaris scan end to end, including the not-signed-in error, and leave the server configuration as it found it.

Today the test writes a Java file and a pom, creates a Sigma and a Black Duck configuration, scans both, and opens a `LocalViewFilterPresenter` on a recorded header. It checks that the history lists the two scans newest first and that picking Sigma hides the compare section. It then asks for reference branches, expects `showReferenceBranchError` to mention "reaches no analysis server", expects the future to be cancelled, and expects no diff branch to be stored. Its last diff check is weak: it feeds ALL then NEW and only asserts that the callback saw NEW and that the state stored it. No issue is ever filtered, so the test cannot tell whether NEW means anything.

The gap is that neither Sigma nor Black Duck can diff against a branch, so the successful path is never exercised. I want the Black Duck scan replaced by a Polaris scan held on the server. I keep Sigma because it still proves that the compare section is hidden for a scan that cannot diff. Sigma is scanned after the Polaris upload, so the history should read sigma then "Jobs POLARIS", with types SIGMA then POLARIS. The header should pick Sigma as the manual default.

The sequence I want runs like this. Select Sigma and confirm the hidden section and the stored choice. Select the Polaris configuration, request branches while signed out, and expect the error to say "Not signed in to a Polaris server" with the future cancelled. The product's wording is probably already that for a Polaris scan, but it needs a look. Then sign in to Polaris and call the same branch supplier again. I reuse the supplier rather than re-awaiting it, so that a fresh request goes out after sign-in. Wait up to ten seconds for the page and expect its first `ReferenceBranch` to be main, whose label is the project name twice followed by main. Choosing it should reach the reference-branch callback and become `IssueSourcesService.getDiffBranch()`.

To make NEW and FIXED meaningful I edit the scanned source. I replace the hard-coded password line and add a SHA-1 digest method before the closing brace, then rescan the Polaris configuration locally with the Bridge tool on that file. NEW should then list exactly one issue at line 9, the added digest call. ABSENT, which is FIXED, should list exactly one at line 3, the removed password. ABSENT should also be the stored diff type. A small helper reads the local Polaris issues and maps them to file-and-line strings, so the assertions compare whole lists and not just counts. The exact line numbers depend on the shared source fixture, so I need to confirm its layout.

The server configuration is shared state. I clear it first and keep what was there, then restore it in a finally block, because a failed assertion must not leave later jobs signed in or holding an extra source. Other job tests are moving the same way, clearing config and installing a server picker, so the helpers probably have to cover creating the Polaris scan upstream and signing in. Those fixtures need checking. I no longer assert the exact sequence of diff callbacks, so that callback becomes a no-op and the branch callback is recorded instead.

Finally, reopening the header on a new recorder should show the link for the Polaris configuration, since that was the last choice. The job's doc comment needs rewriting to describe the branch listing, the choice being kept, and the NEW and FIXED content, not just the error.